The return details screen crashes when an item arrives with a gift list that is present but empty, because it tries to show a first gift that does not exist. When loading the details fails with a network or parsing error, the list is just left with no feedback. Both cases should be handled cleanly.

In the row binding, the gift row is shown whenever item.getGiftList() is non-null, and then get(0) is read for the cover image and the other gift fields. A server response carrying an empty gift list therefore throws an index error while binding. I am tightening the test to "non-null and size() != 0" rather than catching the error, because a row with no gift simply has nothing to show. The same get(0) assumption probably sits in the other gift-aware screens and adapters (return sheet, gift commodity, order confirmation, reasons for return). Their layout-type choices and gift copying need the same check, so an empty list falls to the no-gift layout.

In the load callback, the IOException and JSONException branches only log, so a failed request leaves the list blank. I am setting errorView as the adapter's empty view in both branches so the user sees that the request failed. A test should bind an item whose gift list is empty and expect no crash. It should also feed malformed JSON and expect the error view to appear.